When the assign-users dialog is opened for the first time, the user who should be excluded from selection is not treated that way, because the dialog has not built its list yet. It works only on later openings. The exclusion must apply from the very first display.

The show method clears and refills userList, then calls adapter?.setUnSelelctUser(unSelectUserId) and notifyDataSetChanged(), and then calls show(). On a dialog's first display, onCreate probably runs from inside show(), so adapter is still null at the moment the unselect id is passed. The safe call silently drops it. onCreate then builds a fresh adapter and hands it userList through setNewInstance, but the unselect id is gone. The user list survives this because it lives in a field. The unselect id was never kept anywhere.

My fix is to store the id in a nullable field, pendingUnSelectUserId, whenever the show method runs. onCreate then applies it to the new adapter before setNewInstance. I keep the direct adapter call so that later openings, which reuse an existing adapter, still update right away.

A test should open the dialog once and check that the excluded user is handled correctly on that first showing. It should then open the dialog again with a different id and check that the new id takes effect.